During farm sync, the loading dialog's progress is wrong. Thing-property uploads can start numbering from a stale count left by the previous stage, so the total is never reset. The activity-update stage is also labelled as an activity upload. Users need each stage shown with its own label and its own count.

The sync walks through stages and reports progress with listener.updateLoadingDialog, using the shared currentItemIndex and totalItemsInStage. A stage sets totalItemsInStage only while currentItemIndex is 0. When no things in the farm still have updateNeeded set, the code moves straight to patchThingProperties without resetting currentItemIndex. The counter then still holds the value from patching things, so the total is never recalculated and the progress numbers run past it. Resetting currentItemIndex to 0 right before that call fixes this, matching how the other stages probably begin. Keeping the shared counters is simpler than giving each stage its own.

Separately, the activity-update loop sends "UPLOAD_ACTIVITIES", so it looks like the upload stage. It should send "UPDATE_ACTIVITIES". The dialog side probably needs a mapping or string for that key, so I still need to check it. A test should sync a farm that has pending things and thing properties, and check that the thing-property stage reports 1 of N with N equal to its own item count. It should also check that the update stage reports the new key.